The uncomplete-page flush task takes its mark for flushed page-create, page-start and page-resume events from a second constants class instead of the main StatisticConstants. As a result, the marker string the shutdown chain writes into these events is defined apart from the other statistic constants. The mark should come from the one shared constants class so every consumer agrees on the same tag.

Right now UncompletePageFlushTask checks bits 2, 4 and 8 of completePageState. For each bit that is clear, it calls commitPageCreate, commitPageStart or commitPageResume on runtime.getExecProxy() for currentPageKey. Every one of these calls passes StatisticConstants2.UNCOMPLETE_FLUSH_MARK. I want the mark to live next to DEFAULT_CONFIG_DIR in StatisticConstants, with the value "UNCOMPLETE_FLUSH" and a doc comment saying it tags the events the shutdown chain commits for an incomplete page. I am not adding a second copy. If both classes held a copy, the values could drift apart, and readers of the flushed events would stop recognising them.

In this file I only change the import and the three references. The bit checks, the calls and the Logger.i message stay as they are. Other files probably still refer to StatisticConstants2. I need to search for them and either move them over or remove that class. A test should set completePageState so that some bits are clear, then check that only the matching commits run and that each one carries the string "UNCOMPLETE_FLUSH".